Several list adapters expose their search filter as `filter1`, while others call it `filter`. Because of this, callers have to remember which name each adapter uses. The search boxes should call every adapter's filter method by the same name, `filter`, with the same filtering behaviour as today.

In this fragment, the search box's onTextChanged calls `adapter_setup_calendar.filter1(s.toString())`. It is guarded by `search_condition`, or by `meeting_list.size() > 0` on the first filter, because an adapter only exists for a non-empty list. Assign_Users already calls `adapter_assign_users.filter` right next to `adapter_assign_groups.filter1`, so the naming is clearly inconsistent. The odd `1` suffix says nothing about what the method does. I'm renaming the method to `filter` on the adapters and updating every caller rather than adding aliases, which would keep both names around.

The guard logic and the comment stay as they are, with only the method name in the comment updated. Callers in ManageGroup, Setup_action, Meeting_List, ManagePlanning and Assign_Users also need to switch. The adapter classes themselves change too. I should check that none of them ends up with two `filter` methods that clash after the rename. A check should confirm that the project compiles and that typing in each search box still narrows its list as before.